Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 9 and 30. Readers have to translate each number into a release in their heads, and the comments around these checks mix "above 29" with "30 and above", which makes the intended boundary easy to misread. Each comparison should name the Android release it means, keeping exactly the same behaviour on every device. That way the storage-path and permission branches can be reviewed and kept in step with confidence.

In this activity the download path is chosen in several places: during setup, where _strDPath switches to SConst.newFolderpath; in the list click handler, which builds ffile under getExternalFilesDir("") + "/mPolice/downloads/"; and in both the background download and onPostExecute, which rebuild the same directory. Each of these places tests SDK_INT > 29. The comments say "API 30 and above," and that is correct, but the reader has to work it out from the literal. The comments also stress that these places must agree, so a reader who sees four separate copies of a magic number may worry that one of them has drifted.

I will replace 29 with Build.VERSION_CODES.Q, which is 29. That keeps the comparison operator exactly as it is, so > Q still means R and later. I could rewrite the checks as >= R, and that would be the same thing. But changing both the operator and the constant at once makes the edit harder to check and breaks the pattern used in the other files. Keeping the operator and swapping only the literal is clearly behaviour-neutral. The same rule applies elsewhere: 9 becomes GINGERBREAD, 26 becomes O, 30 becomes R, and each >= 29 or < 29 becomes the same comparison against Q.

Because the values are the same compile-time constants, the compiled branches should not change. The only thing that needs watching is not switching an operator by accident, and I should keep every copy of a check consistent with the others. Other files that use raw SDK numbers probably need the same treatment. A test, if one is written, should pin that API 29 still uses shared external storage, while API 30 uses the app-specific downloads directory for both writing and finding the file.